The app imports RoundedImageView from the com.itheima.roundedimageview package in several screens and adapters. That should be com.makeramen.roundedimageview so these classes resolve against the standard RoundedImageView library. Every screen using rounded avatars or images has to build and behave as before.

This user-center file imports RoundedImageView from com.itheima.roundedimageview, next to the presenters, callbacks, KProgressHUD and TwinklingRefreshLayout imports. The same import appears in many other places too: the feedback row holder, the service and reserve adapters, the water/electric screen, MyQRCodeCardActivity, the personal settings screen, and the home and sports-fit screens. The fix is to point every one of them at com.makeramen.roundedimageview. Changing only some files would leave mixed references, and those probably fail to compile or clash at layout inflation.

A one-line import swap works only if the makeramen class has the same name and the methods these files call. That still needs checking. I also need to confirm the build dependency declares the makeramen artifact and that the XML layouts use the new fully qualified tag. The holder's comment says riv_avatar must be a RoundedImageView, so a cast there would break if the layout and the import disagree. A test should inflate screens with rounded images and confirm they build and render without class-cast errors.